In the live room's comment list, tapping a voice comment plays it, but that is all the current test checks. Nothing checks what happens when the same voice row is tapped again while it is still playing. Nothing checks what happens when the user leaves the live room with audio still going. We want two things. A new tap should end the previous player, so only one voice clip is ever heard at once. Closing the room should release whatever player is still going, so audio does not keep running and players do not leak after the screen is gone.

Today the test helper that opens a live room from the feed builds the `LiveRoomTemplateActivity` with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so the test has no way to move that screen through its lifecycle afterwards. The voice comment test inserts a voice comment and switches the pager to page 1. It waits for "[语音] 点击收听" to show, taps the first row of the comment recycler, and waits until exactly one `MediaPlayer` exists and is playing. It says nothing about a second tap or about the room closing.

The behaviour we want has two parts: one clip at a time, and cleanup on exit. Those are the places where a voice player is most likely to go wrong. The app probably creates a fresh player on each tap. If it does not end the old one first, the two overlap. If the comment fragment or activity does not let go of the current player when it is destroyed, the audio outlives the screen. Any app code change that goes with this lives in the comment/voice playback path and still needs a look there. This test only pins the behaviour down.

To drive the lifecycle, I keep the `ActivityController<LiveRoomTemplateActivity>` in a field, `roomScreen`, set inside the helper, and still return the activity so other callers do not change. A field is simpler than changing the helper's return type, since every existing caller wants the activity itself. In the test I hold on to the row view so I can tap it twice. After the first tap I wait for one playing player, as before. After the second tap I wait for `players.size() == 2` with the second one playing. Then I assert that the first player's shadow state is `ShadowMediaPlayer.State.END`. That state means it was released, not merely paused or stopped.

Next I call `roomScreen.pause().stop().destroy()` and assert that the second player is also in `END`. Going through pause and stop, not straight to destroy, follows the real exit path. Cleanup could sit in any of those callbacks, and this order still catches it. I rename the test to say what it now covers: a voice comment shows as one row, plays one clip at a time, and stops with the room. The new controller import is the only other edit this file needs.